The socket message methods in ImApi take a parameter named `messaage`. It is misspelled, and the name hides what the value is: it is put into the outgoing JSON as "eventType". The name and its Javadoc should say it is the event type, so callers pass the right value.

Today `send` builds a JSONObject, puts `messaage` under the "eventType" key and `data` under "data", then emits it through `mSocketIOClient` if that client exists and is connected. `imMethodInvoke` just forwards its own `messaage` argument to `send`, along with the map wrapped in a JSONObject. The value is always the event type, so the misspelled "message" name misleads anyone reading the signature or the Javadoc. I'll rename the parameter to `eventType` in both methods and update the `@param` tag in the Javadoc.

This is a pure rename. Java parameter names don't affect callers, so call sites need no edits, and the JSON key "eventType" stays exactly as it is. The rest of the change does the same kind of cleanup of unclear or misspelled local and parameter names in other utility classes. No behaviour changes, so no new test is needed. Checking that an emitted payload still carries "eventType" and "data" would confirm nothing broke.